Several test classes each keep their own copy of the helpers that lay a RecyclerView out tall and find a row showing given text. The copies drift apart, for example in layout height. Every test built on the common test base should share a single version.

HzTest has private rows and row helpers that measure the list at 1080 by 40000 and collect its children; row waits until a child's view with the given id shows the text, then returns it. ChatTestSupport has protected copies of both, identical except that they lay out at 20000. AppTest already has tall(list), which measures and lays out at 1080 by 20000. I plan to put rows and row on AppTest as protected, with rows delegating to tall so there is one layout size, and delete both copies. Sharing the existing tall is better than keeping 40000 in a new helper. HzTest's lists now get 20000 rather than 40000, so I still need to check that none of its lists needs more height than that to lay out every row.

AccountTest has its own private static rows(RecyclerView) that returns the adapter's evaluation beans. It would hide the inherited static method while returning a different type, which probably does not compile. I will rename it to listedEvaluations and update its callers in the evaluation tests and in loadToTheEnd. AccountTest's separate row(list, 0) overload still needs a look to confirm it does not clash. The existing HzTest, chat and account tests should keep passing unchanged.